Several activities import shared utility classes under alias names. Examples are ShareUtils imported as WxShareUtils or ShareUtil, DialogHelper as DialogUtil, and CountdownTimer as RetryController. Someone reading the code cannot tell which real class is being called. Each utility should be referred to by its actual class name everywhere.

In this activity, ShareUtils is imported as WxShareUtils, and the share result handler calls WxShareUtils.shareWeb(this, data.url, data.title, data.msg). The alias hints at a WeChat-specific helper even though the class is the general ShareUtils. The emergency assistance activity has the same problem, and under different names: ShareUtil, DialogUtil, AnalyticsUtil and RetryController. So one class reaches readers under several labels, and searching for its usages misses the aliased call sites. I considered keeping the aliases and standardising on one per class. That still hides the real type, and nothing seems to need an alias. I see no clashing import names, though that still needs a check per file.

The fix is to drop each `as` clause and rewrite the call sites to the real names. Here that means the import and the shareWeb call. Behaviour doesn't change because the same class and method are called with the same arguments. Kotlin reports an unresolved reference if any aliased use is missed, so a successful compile is the main check. I'll also look for leftover alias names in the other files that change alongside this one.